The accessor that the tutorial's view exposes for its visible region is called `getBounds`. The name is vague and is easily confused with other kinds of bounds. It should be named for what it returns, the viewport. Every caller, including the scrolling tile and cloud background, should keep behaving exactly as it does now.

This background task bails out while `fadeAlpha` is below 1. Otherwise it asks `GameGlobals.tutorialState.view` for a `RenderBatch` and reads its `min` and `max` corners. It snaps the tile origin to the 64px grid one tile before `min.x` and scrolls it with `Clock.clock`. Clouds then spawn at a random x between 0 and `max.x`, at the top edge `max.y`. Those corners are the visible viewport, but `getBounds` does not say that.

I'm doing a plain rename to `getViewport` and not keeping `getBounds` as an alias. Two names for one value would let callers drift apart. Both call sites here switch over, the tile snap and the cloud spawn, with no change to the arithmetic. The fading indicator also reads through `scene`, and it switches too. Other callers probably exist, and the compiler will flag any I miss. A test should confirm that tile offsets and cloud spawn ranges for a given viewport match what they were before the rename.